The downgrade-reason screen obtains the shared ProfileViewModel by hand-building a Koin ViewModelParameter and calling a low-level getKoin().getViewModel with a raw ViewModelStore. This is verbose and ties the screen to an internal Koin API. It should resolve the same graph-scoped ProfileViewModel through the standard fragment-level Koin call, keeping the sharing behaviour intact.

Right now the fragment's lazily resolved ProfileViewModel takes the ViewModelStore of the profile_graph back stack entry via findNavController().getViewModelStoreOwner(R.id.profile_graph).viewModelStore. It then builds a ViewModelParameter positionally, with the class, a store and nulls for everything else, and hands it to getKoin().getViewModel. That positional constructor is fragile, and I'd rather not depend on the koin-level helper at all. The fragment extension getViewModel takes an ownerProducer, so I can pass the graph's ViewModelStoreOwner directly instead of only its store. The instance stays scoped to profile_graph and shared across that graph. The existing comment still holds: findNavController throws on first access if profile_graph is not on the back stack.

The import changes follow from this. getKoin and ViewModelParameter go away, and getViewModel now comes from the ext.android package. CancellationFragment uses the identical pattern, so I'm updating it the same way. A test should confirm that both fragments, opened inside profile_graph, receive the same ProfileViewModel instance.